The viewer activity's members have been renamed, and the content-load callback still calls the old names, so it no longer lines up with the activity. The rental-expiry reading it relies on is also being replaced by a general availability check. The callback should follow the new names and use that check while behaving exactly as before: an unavailable rental stops loading, and otherwise the toolbar button shows and the content opens.

Today ContentLoadCallback updates the activity's content and shows an invalid-content error when the content is null. The first time loaded content arrives, it sets isRentalContentExpirationChecked and asks RentalExpiryChecker.isUnavailable whether the availability result blocks reading. If it does, it shows the error and returns. Otherwise it makes the button visible, stores contentBody, opens the content, and on the first item runs the on-loaded hook. Most of these activity calls now have a new name, though showInvalidContentError, showAvailabilityError and isRentalContentExpirationChecked keep theirs, and the companion consumers and callbacks are moving to the new names at the same time.

My plan is to map each call onto its new name: updateContent, checkAvailability, navigationBar.lazyToolBarHost, loadContent and markAsReading. The blocking test moves to a small availability reader that treats anything other than AVAILABLE as blocked. The old checker probably already works that way, but I still need to confirm it. I'm keeping the control flow as it is. The flag stays set before the check so a blocked result is never checked again, and the early return still leaves the button hidden.

The risky part is the body assignment. SwitchCallback still only runs openContentBody once contentBody is non-null, and isFirstContentItem reads contentItem before the update. I need to make sure the field this callback writes is the one SwitchCallback waits on. A test should check three things: a blocked result shows the error, leaves the button hidden and stores nothing; an available result opens the content and marks it as reading only on the first item; and a later SwitchCallback still reaches its setup step.